The JS bridge matches ONT responses in its handler with bare numbers: 346 to 351 for WAN and PPPoE queries, 8837 for the bind search result, and 9999 for the ONT password request. The same numbers are hard-coded again where the requests go out through `engine.simpleControlONT`. Readers can't tell what each code means, and a renumbering elsewhere would silently break the pairing between request and response. Both the requests and the handler cases should refer to the shared named request codes, and runtime behaviour must stay exactly as it is.

Right now the handler's switch on `msg.what` uses integer literals for its cases. 346 handles the WAN count query, 347 the WAN info query, 348 the PPPoE diagnosis per WAN, 349 setting the PPPoE account, 350 reading it, 351 the PPPoE action, 8837 the bind search result and 9999 the password fetch that logs "get pwd by mhandler". The request methods lower in the class pass 346 through 351 to `engine.simpleControlONT(pm.toString(), …)`, and the reply evidently comes back to the handler with that value in `msg.what`. So each of 346 through 351 is written twice in this class, and the only thing tying a request to its case is that both copies happen to agree.

The project already has named request codes under `RestUtil.Params`. Those are QUERYWANNUM, QUERYWANINFO, PPPOEDIAGREQBYWAN, SETPPPOEACCOUNT, GETPPPOEACCOUNT, SETPPPOEACTION, BIND_SEARCH_RESULT and GET_ONT_PWD_HANDLER_GLAG. The last name reads oddly and it is unclear what "GLAG" refers to. Still, it is the existing name, and I'll use it as it is instead of adding a differently spelled alias. Pointing both the senders and the cases at these fields makes the pairing explicit. A reader sees GETPPPOEACCOUNT instead of 350.

I could also declare private constants in this class, or move to an enum. Local constants would just make a second source of truth beside `RestUtil.Params`, which other code probably already uses for the same codes. An enum would break the int contract of `Message.what` and of `simpleControlONT`. Reusing the existing fields is the smallest change that removes the duplication.

Before swapping anything I need to confirm each field's value matches the literal it replaces: 346 through 351, 8837 and 9999. If one differs, a request would go out with a new code while some other sender elsewhere still uses the old one. That would be a behaviour change, not a cleanup. The fields also have to be compile-time constants, meaning `static final int` set from literals. Java only accepts those as switch case labels, so anything computed at runtime would fail to compile. The switch also rejects duplicate labels, so if two of these names share a value I'll find out at compile time. The handler bodies stay untouched. That includes the instanceof check on `AppJSCallbackParam`, the callbacks that use `callbackParam.getFrameName()`, and the password case's final local message.

Nothing else in this class has to change for the request side, because all six WAN and PPPoE senders are updated together with their cases. BIND_SEARCH_RESULT and GET_ONT_PWD_HANDLER_GLAG appear here only as handler cases. Their senders live elsewhere, and it's worth checking whether those still post raw 8837 or 9999. If they do, they'd keep working, but they should probably get the same treatment later. I'll also look for any other literal 346–351 left in this file.

For tests, the thing to pin down is that each request code sent by a bridge method reaches the matching handler case. One check is to assert the `RestUtil.Params` values equal the old literals. Another is to drive the handler with a `Message` whose `what` is each constant and whose `obj` is an `AppJSCallbackParam`, then confirm the right page callback fires with the frame name. A message whose `obj` is not an `AppJSCallbackParam` should still produce no callback, as it does today.